The document repository reads and writes documents through the document DAO under names the DAO does not provide. It inserts a single document, looks one up by id, lists a folder's documents, lists favourites, lists every document, and searches by name. Today only a few of these exist. The folder lookup also returns an untyped list, so Kotlin callers have to cast. The DAO should offer all six operations under the names the repository already calls, with typed results, so the document screens build and show correct data.

The DAO already has a lookup by id, `findById`, and a folder query, `findByFolderId`. The folder query binds the folder id into "SELECT * FROM DocEntity  where folder_id = ?" and declares a raw `ArrayList`. There are write methods that follow one shape: the preamble call `b()` on the database, then `c()` to open a transaction, the adapter call, `n()` to mark success, and `j()` in a `finally`. Nothing inserts a single `DocEntity`, and nothing queries favourites, all rows, or names. The repository needs all of these, which is why it cannot compile against the DAO as it stands.

I could rename `findById` and `findByFolderId` to the names the repository uses. Other code probably calls the existing names, though, and I would rather not chase that across the project. So `findDocById` and `findDocsByFolderId` become thin delegates, with a comment saying why they exist. I also give `findByFolderId` a typed `ArrayList<DocEntity>` return so the delegate and every Kotlin caller get a real element type. `PageDao.getPagesByDocId` gets the same typing, plus delegates for the names the repository calls on pages. `insert` copies the existing transaction shape and hands the entity to `docInsertAbortAdapter`. I expect that adapter to abort on a conflicting `docId` rather than replace the row, and that is worth checking.

The three new read queries would each repeat the same cursor-to-entity mapping. I put that mapping in one private `queryDocs(C_2)`. It resolves the column indices by name: docId, docName, folder_id, is_doc_locked, number_of_pages, pdf_path, thumbnail_path, docs_size, is_favourite, doc_passcode, updated_at, created_at. These must match the table the open-helper delegate creates. The booleans are read as integers compared against 0. The two dates are read as nullable longs and go through `DateConverter.toDate`, because dates are stored as INTEGER epoch millis. `queryDocs` closes the cursor and calls `b()` on the query in a `finally`, so the statement is released even when mapping fails. I leave `findByFolderId`'s own body alone rather than folding it into the helper.

For the queries themselves, `getFavouriteDocs` filters on `is_favourite = ?` and binds 1 through the query's long-binding call `M`. The argument order of `M` is unclear, so I should confirm it binds value 1 at index 1 and not the reverse. `getAllDocs` creates a query with zero arguments. `searchByName` uses `LIKE '%' || ? || '%'`, which makes it a substring match. The user's text is bound rather than spliced in, but any `%` or `_` inside it still acts as a LIKE wildcard. SQLite's LIKE is also case-insensitive for ASCII only.

For edge cases: if either date column comes back null, the mapping throws `IllegalStateException` with the usual "Expected NON-NULL 'java.util.Date'" message rather than building an entity with a null date. Both columns are declared NOT NULL, so this should only happen with a corrupted database. Empty results return an empty list sized from `cursor.getCount()`.

A test should insert a few documents with differing folders, favourite flags and names, then check several things:
- `findDocById` returns the inserted row with its dates intact to the millisecond.
- `findDocsByFolderId` returns only that folder's documents.
- `getFavouriteDocs` excludes non-favourites.
- `getAllDocs` returns everything, and returns an empty list on an empty table.
- `searchByName` matches a middle substring and nothing else.
- Inserting a duplicate `docId` fails rather than silently overwriting.